The base activity that the other screens extend has some small style and maintainability problems. The permission request code is a bare literal that is written twice, once when asking and once when handling the result, so the two can drift apart. A local variable is capitalised like a type. The snackbar text view is found through an untyped lookup plus a cast, with a fully qualified resource reference, which also leaves an unneeded import behind. Please tidy this up to match the cleanup under way in the splash and login screens, and keep runtime behaviour unchanged.

Right now `requestPermissionsIfNeeded`-style logic calls `ActivityCompat.requestPermissions(this, ask, 1000)`, and `onRequestPermissionsResult` switches on `requestCode` with a `1000 ->` branch. The comment even warns that the two must match. That is exactly the kind of coupling a named constant should carry. I'll route both sites through `IConstants.PermissionCode.app_permission`, which means importing `IConstants` here. If that entry doesn't already exist, I'll add it there. I'm probably keeping its value at 1000 so nothing else that might rely on the number shifts, but that still needs a look. Kotlin's `when` accepts any expression as a branch condition, so a `val` works as well as a `const val`. The comment should drop the literal number, because the name now says it.

The connectivity setup declares `val ConnectionState = ConnectionStateMonitor()`. The capital letter reads like a type reference next to `ConnectionStateMonitor`, so I'll rename it to `connectionState` at its three uses: construction, `enable(this)`, and `observer.observe`. The observation is still tied to this activity's lifecycle, and the snackbar dismiss/show logic is untouched.

In `setRedSnackBar`, the text view is fetched with `findViewById<View>(com.melrelio.rider.R.id.snackbar_text) as TextView`. `R` is already imported from `com.melrelio.rider`, so the qualification is noise. The generic parameter can be `TextView` directly, which removes the cast. After that, `android.view.View` has no remaining use in this file, so the import can go. If the id resolves to something that isn't a `TextView`, the old code threw at the cast and the new code fails at the typed lookup, so the behaviour on that edge is effectively the same. The max-lines, ellipsize and red background settings stay as they are.

None of this should change behaviour, so the check is mostly that it compiles and that a permission round-trip still lands in the same branch. A test worth having asks for permissions from a subclass, grants or denies them, and asserts that the callback receives the same true/false as before. I'd include the empty-results case of an interrupted request, which should still post false. The offline snackbar should still appear with its text truncated at five lines.